Community requests from the game screen misbehave. The code that allows only one server request at a time keeps its "request in progress" marker in a field that is never initialised to "idle", so on first use it probably looks busy and submits the wrong value. Entering the community also leaves an earlier queued request behind. The player's energy notice fires when the server returns a name, not when the player confirms the name they typed. Sound is also forced on at start-up with the other settings. Requests should go out in order, and the notice should follow the player's confirmation.

Right now queueRequest and onChampions track the running request in activeRequest. That field only ever gets assigned inside those two methods, and nothing I can find sets it to -1 at start. So the first call probably sees 0, takes it for a busy slot, stores the real request in queuedRequest and submits activeRequest instead. Meanwhile the community-mode branch that runs on entry resets energy and mapWidth to -1. mapWidth is set only there and never read, so it is dead. The slot that really needs a clean start, the queued request, is left as it was, and a stale one can fire later when onChampions drains it.

My fix is to drop activeRequest and use energy as the in-flight marker. Community entry already resets energy to -1, so the gate starts idle at exactly the point requests begin. I'll swap the mapWidth reset for a queuedRequest reset and delete both dead fields. I could keep a separate field and add an initialiser, but then there would be two "nothing pending" markers to keep in step, and the nearby comment says a later step can overwrite energy anyway. One caveat: anything else that writes energy while a request is running would now affect the gate, so the other writers of energy still need a look.

The notice also has to move. Today the handler that gets the name from the server sets dialogBuffer, calls notifyEnergy and goes to state 32. I want notifyEnergy to run when the player confirms the typed name. Both confirm paths, the caller.getSelectedId() == 0 branch and the value == 0 branch, get the call before setShortTitle and setState(4), so the two stay the same. The name-received handler calls saveGame(-1) instead, so the new name is saved without sending the notice again. I still need to check that saveGame(-1) means "save without changing the slot" as I expect.

The constructor sets the user settings to on, and I'll stop forcing soundEnabled there. The comment will then say four settings instead of five. The sound default should come from wherever the sound setting is really kept, which I still need to confirm. Tests should check these points. After entering community mode, the first queueRequest submits its own value right away. A second call made while one is running is sent only once, after onChampions answers the first. A confirmed name triggers notifyEnergy once. Receiving a name no longer triggers it.